In the think screen, tapping the eraser button shows its hint ("橡皮擦模式：再点一次橡皮擦换回画笔"), but the test never checks that the drawing canvas keeps its size when this happens. The test should fail if the canvas changes width or height after switching to the eraser.

Right now the test draws a stroke on `paint` with a down and a move event, checks that a drawable exists, and clicks `R.id.id_eraser`. It then looks for the eraser hint text and goes on to the clean button. Nothing checks the painting view's dimensions, so if the hint appearing made the layout resize the canvas, the test would still pass. Probably the hint is placed near the canvas, so a change in its visibility could shrink or move it. A resize could also reset the bitmap, which would be a real regression for the user's drawing.

I record `paint.getWidth()` and `paint.getHeight()` before the click. After the click I call `pass(100)` so a layout pass can run, since the hint appearing could trigger a relayout. Then I compare the two values as one "WxH" string, which gives a readable failure message. I compare against the view's own earlier size, not fixed numbers, so the check does not depend on the screen the test runs on.